On the Trade Preferences screen, clearing the custom trade quantity and leaving throws during save, so other choices made in the same visit, such as auto-fill price, are lost. A quantity longer than an int also fails. Both should save cleanly.

In the save path of TradePreferenceActivity, the code calls Integer.parseInt on customQtyInput right after getting appData in the try block. A blank field throws there, so setAutoFillTradePrice and every field after it never runs. Separately, the text watcher parses each non-empty change into defaultQty and writes it back. Text past Integer.MAX_VALUE throws in that watcher. The watcher already stores the last valid quantity via setCustomTradeQuantity. So on save, a blank field can skip the parse and keep that value, and the rest of the fields still save. I prefer this to catching the exception and defaulting to some number, because it keeps what the user last typed.

For overflow, I'd rather cap the field at 9 digits than add range checks in the watcher. Nine digits always fits an int, so the watcher parse stays valid. The cap probably belongs on the input's length limit. I need to check where that is set, and update the watcher comment to match. The test should type "12345678901" and then clear the field. It should toggle auto-fill price, press back and reopen the screen. It should then assert that the quantity reads "123456789" and that auto-fill price is on.